The account screens fetch the signed-in account through several differently named platform accessors. These are getAccount in the bind and cancel-bind flows, and getLoginAccount when an account is deleted. The task is to have every screen that sends captchas or binds and changes email or phone resolve the account through one consistently named "current account" accessor. That way all of these requests are clearly signed with the same account.

In the cancel-bind auth screen, requestSmsCode sends an email captcha through sendAccountEmailCaptcha or a phone captcha through sendBindPhoneCaptcha with type 13. The check path calls bindEmail or bindPhone. Each call takes the account from mCorePlatform.getAccount(mContext). The sibling screens do the same: the bind auth code screen, the second bind-phone screen, bind email, cancel bind and login device management. Account deletion in the select-account screen uses getLoginAccount instead. Having two names for the same idea is confusing, so I am standardising on getCurrentAccount and updating every caller in the same pass.

I am renaming the accessor at each call site. No branching logic changes. The email/phone split on ValidatorUtil.isEmail stays, and so do the countryId handling and the 13 and 12 types. In the bind screens, the type 3 path keeps signing with the temporary login info. Its uid getter moves from getUid to getUserId, which probably matches a rename on LoginTempInfo. Other callers of the old names still need a look, along with the listener and version-area renames in the select-account screen. A test should confirm that these calls receive the same account object as before. It should also check that the cancel-bind screen sends the captcha and bind requests for that account.